When a different contract is typed into an open quote details window, the market-data permission buttons above it (the subscribe button among them) are judged at the moment the contract is typed, before any quotes for it have arrived. At that point access is not confirmed, so the subscribe button shows. Once the contract's quotes start coming in, the buttons stay as they were, and the user is offered a subscription for data they are already receiving. Once the first quotes arrive, the buttons should be judged again and the subscribe button hidden.

Today MarketData.fireUpdate fires the quote update and sends an InstrumentEvent to the listeners that are InstrumentListeners. Nothing tells the other access listeners among the records that data has actually arrived. MarketPanelButtonListener only refreshes the panel when it hears an access-level change. A typed contract's first quotes are exactly the evidence that access is granted, and nobody reports them, so the buttons keep the state judged when the contract was typed.

I will have MarketData send a single confirmation to the access listeners (jclient.record.AccessListener) when the first values of a subscription arrive. It passes Instrument2.accessOf(instrument) with the CONFIRNED action. Guarding every update would be wasteful, so a per-subscription accessConfirmed flag is reset when the request is sent. In fireUpdate it is tested and set under synchronization together with isUpdated(), so concurrent updates confirm only once. Because confirmation now comes through the contract's access, ContractAccess should also implement AccessSource, and that interface's comment should say so. fireUpdate probably runs off the event thread, so the button listener has to move refreshContract onto it via jutils.Log.runLater rather than touch Swing directly.

The test logs on, opens a quote details window on IBM, and sets MSFT as the model's contract on the event thread. It finds the HmdsPermissionsBridgePanel and takes its tertiary button. It asserts the button is visible right after typing, then polls for up to 100 tries at 50 ms each. Finally it asserts that MSFT's market data is updated and that the button is hidden. This pins both the stale initial judgement and its correction, and the finally block disposes the window and resets the connection state.